Refilling a postpaid bill should update the wallet balance shown on the home screen, but it does not. The postpaid screen still reports its balance to the old main activity rather than to the home screen that now holds the tabs. It also implements an oddly named balance callback interface that the other screens are moving away from. The postpaid screen should report its balance to the home screen like the other recharge screens do.

Today PostpaidFragment implements RechargeVieww, RechargeView and LastTransactionView. When balances arrive, it stores each entry in amountValue and UserSession2.balance and then casts this.context to MainActivity to call refreshBalance. The cast sits inside an empty catch. If the context is not a MainActivity, which is probably the usual case now that HomeActivity is the post-login screen, the refresh is silently skipped. The stored balance still survives, because it is assigned before the cast. HomeActivity now implements BalanceView and provides refreshBalance, which fetches the balance and shows it as the action-bar subtitle. So the fix is to implement BalanceView instead of RechargeVieww and to cast to HomeActivity, matching what DTHFragment and PrepaidFragment do.

The balance callback in this class has to match the method BalanceView declares. PrepaidFragment and BalanceTransferFragment now use onBalanceLoaded, so the name of the override here still needs a look.

Some behaviour stays as it is. The loop calls refresh once per entry, and the last entry wins. The swallowed exception remains. A test should check that UserSession2.balance ends up holding the last entry's balance and that the hosting HomeActivity's refreshBalance is invoked. It should also check that a non-HomeActivity context still keeps the stored balance.